On the shopping cart tab, tapping a store's checkbox, a product's checkbox, or the product's spec area does nothing. Items can't be selected and the spec dialog never opens, so checkout can't be set up from the cart. The cart also doesn't refresh when goods are added elsewhere in the app, such as from a product detail page.

The item click handler in ShoppingCartFragment switches on the view id. It matches R.id.item_cart_group_fl for the store-level select, R.id.check_item_select_cb for a single product, and R.id.txt_specifications for showing the SKU dialog. The clickable views in the cart item layouts are probably cb_store, cb_product and fl_number, so none of these cases ever fires. The price and count math under each case looks right, so I only retarget the ids: cb_store, cb_product and fl_number. I don't rename the layout views, because the adapter and layouts probably reference the current ids. The name fl_number for the spec tap is unclear, and I should confirm in the layout that it is the view wrapping the spec text.

For refreshing, the fragment needs to receive refresh events. I swap the isLoadMoreEnabled override for an isEventBusEnabled override returning true, the same approach UserCenterFragment takes. That means load-more falls back to whatever BaseListFragment does by default, which I still need to check. I also need to confirm the fragment has a subscriber for the refresh event.

Tests should pin down four things. Tapping the store box selects or deselects all of that store's products and adjusts the total. Toggling a product updates the select-all state. Tapping the spec area opens the SKU dialog. Adding an item from a detail page shows up in the cart.